The map screens decide which pins to draw, which icon to use and how to react to taps by comparing object types and the marker-selection bitmask against bare numbers. These are 2 for distance, 4 for split time, 16 for the user location, 32 for favorites and 64 for the front group, plus default masks of -17 (written as ~(1 << 4)) and 230. The same numbers are repeated across several activities and the map object model, often with comments explaining them. I want each of these meanings named once and used everywhere, so the map code is readable and the values cannot drift apart between screens.

The base maps activity uses mSelectedMarkers as a bitmask of annotation types to show. Its initial value, ~(1 << 4), sets every bit except the user-location bit. Several places test or change that same bit with (1 << 4). The marker drawing switches on getObjectType() with case 2 and case 4 to choose the distance or time pin, and gives those two types a different anchor. The info-window click treats type 64 as an external link and opens it in a browser. The same values turn up as literals in the live tracker (case 4/2 and a preference default of 230), the UL maps activity (^= 2, == 32, and 32L passed to the result loader), MapObject (objectType = 32, type == 64, mapping server types 1 and 2 to 4 and 2), and MapsActivity (a default of -17 and & 16).

The problem is that nothing ties these numbers together. The user-location bit appears as both 16 and (1 << 4). The map default appears as both ~(1 << 4) and -17. Nothing but comments links type 4 to "time marker". A typo in any one place would quietly break filtering on one screen. I will define the meanings once on MapData, next to convertMarkerSelections, which already turns dialog choices into this mask. Then I will use those names everywhere. I will keep a plain int bitmask instead of moving to an enum or EnumSet. The values are stored in shared preferences as ints, they are parsed from server strings into ints, and they go into switch labels. So the named values must be compile-time int constants, or the case labels will not compile.

The values must not change. The saved preferences under PREFS_MAP_MARKERS, the per-map ids and PREFS_TRACKING_MARKERS hold raw masks. The map default must still equal -17, which is the same as ~(1 << 4). The tracking default must still be 230. User location stays 16, distance 2, split 4, favorite 32 and front group 64. The loader used to receive 32L. Passing the int constant widens to the same long value, but I still need to check that parameter's type. The subtraction in setMapLocationMode stays correct because the bit is OR'd in just before it. The surrounding bit logic and the early returns, such as the short-info-URL check, stay as they are.

Besides this file, the live tracker, UL maps activity, MapObject and MapsActivity switch to the same names. MapsActivity needs the MapData import. Some of the comments that spell out the raw numbers could be trimmed later, but I will leave the wording alone for now.

A test should pin each constant to its old literal value, because stored masks depend on them. It should also check that the map default equals ~(1 << 4), meaning every bit except user location. It should check that the server type strings "1" and "2" still map to split and distance. Finally, it should confirm that a mask with the user-location bit cleared keeps the user marker off until a location mode is chosen.